Several list tests (sell, buy, auction) each hand-copy a seed ad many times with the same inline loop over the fake server's ads, just to make the lists span more pages. The setup should be shared so these tests stay short and can't drift apart.

Right now this sell-list test finds ad 7005 on the fake server and adds 20 clones. Each clone gets an agahi_id from 8001 upward and a published date of 2020-01-01. The buy test repeats the same loop with 7014 and 25 copies, and the auction test does it with 7003. That duplication is the problem. I want one helper on AppRun that takes the seed id and a count and does the cloning. Then each test becomes a single call, and the org.json.JSONObject import can go from the test files. The helper has to declare JSONException.

The auction loop also gave every copy its own agahi_title, and the helper won't. That test's check looks for the seed's own title, so dropping the rename should probably be fine, but I'll confirm it. The ids always start at 8001, so calling the helper twice in one test would collide; none of these tests does that. Afterwards this test should still find the recycler view and end on pager item 2.